The utility classes have unclear, numbered names. `Logger3` sits next to `Logger`, and a class called `AppUtils` mostly hands out strings, dimensions and colors, and also does dp conversion and activity launching. In the external-group QR code share screen and its sibling screens, these names don't say what the calls do, and the numbered logger is easy to confuse with the plain one. Callers here should use the clearer logging and resource helper names so the code reads consistently across the project. Behavior must not change: same log tags, same sizes, same strings, same launch path.

The share activity logs from its success and failure runnables through `Logger3.d` with the tag "ExternalGroupQrCodeShareActivity". It launches itself with `AppUtils.startActivity(intent)` after `setClass`. It sizes the QR view and base text with `AppUtils.dpToPx(220.0F)` and `AppUtils.dpToPx(209.0F)`, and it builds the title and expiry strings with `AppUtils.getString`. Nothing about this logic is wrong. What's wrong is the naming. The parent `ExternalGroupQrCodeActivity` and other views such as `MessageListMeetingBaseItemView` are moving to `ResourceUtil` and plain `Logger`. If this file stays on the old names, it won't compile once those classes are gone, or at best it will be the odd one out.

The approach is a mechanical rename. I swap the two imports and every call site and keep the arguments byte-for-byte the same. That means the resource ids, the 220/209 dp values, the seven-day expiry arithmetic `(serverTime * 1000) + ((((60 * 60) * 24) * 7) * 1000)` and the log strings all stay as they are. I could add thin forwarding wrappers under the old names instead, but that keeps the confusing numbered classes alive, and other files are already dropping `Logger3`, `StringUtil2` and `StringUtil3` imports outright. A clean cut is simpler. I'm also not touching `BitmapUtil2` and `ViewUtil2` here. They aren't part of this rename, and widening the scope would make review harder.

Edge cases are mostly about signatures. `ResourceUtil` has to expose the same overloads this file relies on. That means `startActivity(Intent)` with no context, `dpToPx(float)` returning int, and `getString(int, Object...)`, which is called both with a bare `userName` and with an explicit `Object[]`. The sibling file also uses `startActivity(context, intent)` and an `appContext` field, so both forms probably exist, but I should check that the single-argument variant kept the same behavior. `Logger.d(String, String)` should behave like the old `Logger3.d`. It's worth a quick look whether `Logger3` used a different tag prefix or level filtering that someone reading logs depends on.

Every other user of `AppUtils` and `Logger3` across the project needs the same treatment, or the build breaks. A project-wide search for the old names should come back empty afterwards. There isn't much logic to unit test. A compile of the whole module is the main check, plus a smoke run of the share flow. That run should confirm that exactly one of the success or failure runnables reports back, that the QR view still comes out 220 dp, and that the expiry text still shows a date seven days after the estimated server time.